The device id builder relies on two helpers with unclear names from the android.support.v4.media package. One starts the StringBuilder and the other joins the ANDROID_ID with the digit 2. Readers cannot tell what these helpers do without opening them, and the id format depends on them. The same StringBuilder helper also shows up in many toString and error-message methods elsewhere. I want this code to say plainly what it does while producing exactly the same ids. Any change to the id string would change every device's id.

Today appendLengthDigit gets its StringBuilder from android.support.v4.media.d_2.h(str). It then appends the last digit of the supplier's value length, or 0 if the value cannot be read. The id method builds its prefix with android.support.v4.media.b_2.c(string, 2). It then chains fourteen appendLengthDigit calls in a fixed order, board first and serial last. From how they are used, d_2.h probably just returns a builder seeded with the given text, and b_2.c probably concatenates a string with an int. I still need to open both helpers and confirm there is no hidden trimming or formatting. The whole point is that the output must not move.

The cleanest fix is to write what they mean directly: new StringBuilder(str) and string + 2. I could keep the helpers and only rename them. But then they would remain an extra hop for a one-line operation, and the same helper is being dropped from toString methods like OpenColorPickerAction and the MovieDetailViewModel events. Using the standard forms everywhere makes the imports of d_2 and b_2 unnecessary. Those helper classes can go once nothing else references them, which still needs a search across the project.

Null handling needs a note. new StringBuilder(null) throws, while string concatenation turns null into text. Here the ANDROID_ID passes through Intrinsics.checkNotNullExpressionValue first, and appendLengthDigit receives built strings, so neither path sees null. The order of the supplier chain stays untouched. A test should fix a known ANDROID_ID and stubbed supplier values. It should assert the exact result: the prefix, then 2, then fourteen digits in order. It should cover an empty value appending 0, a failing supplier appending 0, and a 12-character value appending 2.